In the SMS receiver's JSON handling, the parsed "Data" array sits in a single-letter variable, `f`, which says nothing about what it holds. I want it given a descriptive name so the loop that builds the ID, name and phone lists reads clearly. Behaviour must not change.

In `SmsCheck`, when the response's error flag is false, the code reads the "Data" array into `f`. It then loops over `f.length()` and takes each row with `f.getJSONObject(i)`, filling `IDList`, `NameList` and `PhoneList`. The name `f` hides that this is the raw JSON array being walked, so I'm renaming it to `jsonArray`. That matches the naming cleanup going on elsewhere: `dateFormatted` becomes `motDate`, `Reg` becomes `Message`, `result` becomes `formattedDate`.

This is a pure rename inside one method, so I only need to change the declaration, the loop bound and the row access. I'll check that `jsonArray` doesn't clash with another local in that scope. The existing comment about a row with a missing key aborting the whole batch still holds, and I'm not changing that behaviour. No new test is needed. Existing parsing behaviour should come out identical, and a clean compile is the main check.